The list fetchers in the data helper all repeat the same parsing loop. That covers products, style items, change items, special items, choice items, ads and the product list. Each one reads a JSON array, builds one model object per row and returns null when the array is empty. The special-album outfit model and its adapter also copy the general outfit model and the style adapter field for field. Any fix to parsing or to cell rendering has to be made in several places, and the copies drift apart. I want one shared way to do each of these, with the behaviour callers see left exactly as it is.

Every list method in DataHelper does the same thing. It builds a JSONArray from the body of get(url), walks it by index, pulls a JSONObject per row, constructs a model from named string fields and returns null when nothing was added. The only parts that differ between the seven methods are the element type and the constructor call with its keys. loadProductList is the longest, with eight string arguments and a trailing null, but it follows the same shape.

I plan to pull the loop into one private static generic method that takes the body and a per-row reader and returns List<T>. A caller then becomes a single return of list(get(url), lambda). The reader has to be allowed to throw, because getString throws JSONException. A java.util.function.Function cannot do that, so I'll define a small private interface whose read(JSONObject) declares JSONException. That means importing org.json.JSONException. The lambdas need Java 8 source level or desugaring, so the build settings still need a check. I'm keeping the public signatures, including the unused Context parameters and the odd argument order of loadProductList, so no caller changes. The lottery and other non-list methods aren't part of this.

The empty-to-null rule stays inside the helper, so callers that test for null keep working. A missing key still throws JSONException, and a non-array body still fails in the JSONArray constructor, both as before. There is one subtle point. The old code built each ArrayList with a concrete element type. The helper's type is inferred from the lambda's return type against the method's declared return, so each method still returns the same declared list type.

The model and adapter duplication is the other half. SpecialItem has exactly MatchChoiceBean's four fields and getters, so it can extend MatchChoiceBean and just call super. getSpecialItems can keep constructing SpecialItem, so its return type is unchanged. SpecialAdapter is StyleAdapter's getView line for line. It inflates the same layout, uses the same holder views and image width, and rebinds the click on every call. The real differences are which screen a cell opens and the intent extra for the count. Match_ChoiceActivity reads "count_num" where Match_Style_CatActivity reads "count". So StyleAdapter gets a target class and a count key, defaulting to Match_Style_CatActivity and "count". SpecialAdapter becomes a subclass that sets Match_ChoiceActivity and "count_num". StyleClickListener then uses adapter.target and adapter.countKey instead of the hard-coded class and key.

For SpecialAdapter to pass a List<SpecialItem> up, StyleAdapter's items field and constructor need to accept List<? extends MatchChoiceBean>. That works because the adapter only reads from the list. SpecialClickListener and the SpecialAdapterHolder probably become dead and should be removed. I still need to check that nothing else references them, or relies on SpecialItem being unrelated to MatchChoiceBean through instanceof checks or overloads.

Tests should cover a few things. An empty array gives null and a populated array gives items in order with the right fields. A row missing a key still throws. The special adapter's click should start Match_ChoiceActivity with "count_num" holding the count, while the style adapter still starts Match_Style_CatActivity with "count".